BlueDeviceActivity no longer compiles against the updated base activity and dependency injection setup. It still builds its component through the old Dagger component builder, overrides the old layout and injection hooks, and sets its presenter view through a setter. Bring it in line so the Bluetooth settings screen builds and works again.

BlueDeviceActivity extends BaseMvpActivity<OptionPresenter>. Today it overrides getLayoutId() and injectComponent(). Inside injectComponent it builds DaggerRetailServiceComponent from getAppComponent() and RetailServiceModule, injects itself, and calls mPresenter.setView(this). The base activity now works through a layoutId property and an initPresenter() hook, and injection goes through AppComponentImpl.provideBuilder() with baseModule(activityComponent) and appModule(...). The other activities I'm moving across follow that same shape, so the old overrides no longer match anything and the Dagger-generated component import should go.

I'll follow the pattern used in ManageOtherActivity and EditFoodFormatTypeItemActivity rather than inventing a new one. layoutId becomes a getter returning R.layout.activity_setting_blue. initPresenter builds the component with activityComponent and RetailServiceModule, injects, and then assigns mPresenter.view. The order matters because the presenter only exists after inject. The RetailServiceModule import stays.

Any other overrides in this class, such as initData, still need a check against the new base signatures. A test should confirm that the screen inflates its layout and that the presenter has its view set before initData runs.